The column-width dialog for a meeting's action items uses the wrong stored widths. It opens showing the widths of the separate action-tracking screen, and saving it changes that screen's columns rather than the meeting's. The assigned, due date, status and comments sliders should read and save the meeting action item widths, so each screen keeps its own layout.

When the dialog opens, DialogShowListener sets the assigned, due date, status and comments seek bars from getAssignedColWidth, getDuedtColWidth, getStatusColWidth and getCommentsColWidth. The AppSettings comment says those names are the TrackActn column widths. The meeting action item widths are getActn*Width and saveActn*Width in AppPreferences. SaveButtonListener writes through the matching set*ColWidth setters and then calls loadActionItems on MtgEdit. So the meeting action list never sees the user's widths, and the TrackActn screen picks them up instead. The fix is to read with getActnAssignedWidth, getActnDuedtWidth, getActnStatusWidth and getActnCommentsWidth, and to save with the saveActn* members, in both listeners together. If only one side changes, the sliders open on one value and save to another.

The agenda description and description seek bars still use getAgndDescColWidth and getDescColWidth. Whether those keys are the right ones for this dialog still needs a look. A test should set the sliders, save, and then check three things: the meeting's action width keys hold the new values, the TrackActn widths are unchanged, and reopening the dialog shows the saved positions.